If a program list arrives before its media files have downloaded, the player's playlist stays empty. It never fills in, even after the files show up on disk. The device has to pick those files up on a later check of the same program list, without waiting for the list itself to change.

In WebViewModel, checkProgramList builds mediaPlaylist from the program list and the files that exist in the download directory. When none of them exist, it logs "Empty playlist" and sets an empty list. It probably also keeps currentDataStr, the marker for the last data it handled. My guess is that a later check with the same program data matches that marker and stops early, so the playlist is never rebuilt once the files land. The smallest fix is to clear currentDataStr in the empty branch. An empty result should not count as handled, so the next check with identical data goes through the full build again. I still need to check how currentDataStr is compared early in the method to be sure this is enough.

The test sets up one program entry with an always-valid date, weekday and time range. It calls checkProgramList while the file is absent and expects an empty playlist. Then it creates the file in requestDownloadDir and calls checkProgramList again, expecting exactly one item.